The feedback history screen, opened from the top-right of the feedback form, does not show the user's past feedback. It should list only that user's own feedback, paged as before, and tapping an entry should open its details with the full content.

FeedbackHistoryActivity builds a query with pageSize 20 and calls getPresenter().loadFeedbackPageList. The paging is handled in showFeedBackRecordUpdated, where a page shorter than 20 counts as the last one. The rows never arrive there, so the list stays empty. The likely cause is that the presenter's page request answers through the showFeedBackRecord view callback, which this activity does not override, and not through the path that reaches showFeedBackRecordUpdated. I still need to confirm that in the presenter and the view interface.

I'll switch the call to the presenter's loadFeedbackPage. I'll also override showFeedBackRecord so it hands the bean straight to showFeedBackRecordUpdated. That keeps the paging and last-page logic in one place instead of copying it, and I don't need to rename the existing method. I should check that the request is limited to the logged-in user's feedback. A test should seed one feedback for this user and one for another user, open the history from the form, and expect exactly one row. Tapping that row should open FeedBackDetailsActivity with the stored content.